The delivery-method section of the order confirmation screen gets out of sync with the data. On a recycled row, the product thumbnails or the delivery buttons can stay hidden. The pickup address and price panels disappear whenever an unselected express option comes after the chosen pickup option in the list. Tapping pickup resets the choice before the pickup popup opens. Closing that popup without picking anything always highlights the first button, even when it is not the express option the code falls back to. The buttons and panels should always reflect the delivery type that is actually chosen.

The holder binds a delivery block in a few steps. It fills a container with product thumbnails, then fills `mDeliveryTypesLayout` with one button per `ConfirmDeliverInfo.DeliveryType`. Each button carries its type as its tag. While it builds the buttons, the loop also drives the shared detail and price panels through `setDeliveryLayoutShown`. A chosen pickup type shows them. Every express type hides them, chosen or not. The panels are shared, so the last type that touches them wins. A list with a chosen pickup followed by an unchosen express therefore ends up with the pickup address and price hidden. Only the express type that is actually chosen should hide the panels. An unchosen express should leave them alone.

Both containers are cleared with `removeAllViews` before they are refilled, which handles duplicate children on rebind. Nothing in the bind restores their visibility, though. If some other path sets a container to GONE, probably when a list is empty, a recycled holder keeps it hidden even after it is given data. The bind should set each container to VISIBLE right after clearing it. That way the rebuilt content is always shown, whatever state the view was recycled in.

The click handler walks every child of `mDeliveryTypesLayout`. The clicked child gets the type-specific handling. Every other child is deselected, and `setFirstDeliver(tag, deliveryType)` runs once per other child. For an express click that is fine. For a pickup click, `setFirstDeliver` probably moves the choice back to a default before the pickup popup has even returned, so the model no longer records pickup as chosen. I want that call to run only when the clicked type is not pickup. The deselection of the other buttons should stay as it is. The comment above the loop needs to describe the new condition.

When the pickup popup closes without a choice, the callback force-selects child 0, then calls `setCloseDialogDeliver` to fall back to express. That assumes the express button is first, which the data does not guarantee. It also never clears the pickup button, which the click path had already selected. I could search for the express child by type and select only that one. It is simpler and sturdier to let `setCloseDialogDeliver` update the model first, then set each child's selected state from its tag's `isChoose()`. That keeps the buttons a direct mirror of the model and covers any ordering or any number of types. The cast of each child's tag matches how the buttons are built, since the click handler already reads the type from `v.getTag()`.

I am not touching the approach of sharing one pair of panels across all types. The last-writer-wins behaviour stays, but only chosen types write a hide. The loop comment should say that each pickup type and each chosen express type sets the panels' visibility. I should still check whether an unchosen pickup also writes the visibility somewhere else in that branch, and whether `setCloseDialogDeliver` really leaves exactly one type chosen.

Tests should pin down several cases. Bind a pickup-chosen list whose express entry comes later and check that the panels are visible. Bind an express-chosen list and check that they are gone. Rebind a holder whose containers were hidden and check that they are shown. Tap pickup and check that the chosen type is not reset before the popup. Close the popup with no choice, with express not first in the list, and check that exactly the button whose type is chosen is selected.